Several viewer operations are silent no-ops or broken. Sectioning the scene with an inserted plane finds the plane but produces nothing. Decimating a point set by its set number does nothing. Unifying coordinates for a list of dataset numbers does nothing. Binary STL export of more than one geometry into a single file fails after the first one is written. Each of these should do its job. The plane section should add the cut curves of every surface to the scene, and the number-based calls should act like their BranchGroup counterparts. Users rely on these from menus and scripts.

The plane-section routine in Renderer collects every Shape3D and looks for the inserted plane, transforming its equation as it goes. It then drops that plane from the list and loops over the remaining shapes with an empty body. It also builds a `Plane` and throws it away. So the user picks the command and nothing appears. The number-based `decimatePointSet(int, int)` calls `searchTree(setnum)` and ignores the result. `unifyCoordinates(boolean, int[], boolean)` has an empty body. In the STL export paths, the binary branch wraps `fos` in a `DataOutputStream` and closes it. The existing comment already says this closes `fos` too, so the next geometry written to the same stream fails.

For the section, I keep the `Plane` and give it three points in world coordinates. I read the plane shape's coordinates with `Java3DGeometryUtils.universalGetCoordinates` and push each one through `planeTransform`. The first three corners become `v1`, `v2` and `v3`. I could feed `planeEq` into the j3dbool `Plane` instead, but the solid modeller works from vertices, and three corners of the inserted quad describe the same plane directly. That assumes the plane geometry has at least three vertices, which the inserted plane should have. Each remaining shape becomes a `Solid` through `addShape`, and I move it into world space with its `getLocalToVworld` transform. That way plane and solid share a frame. `BooleanModeller(solid, plane).getBoundary()` supplies the section curves. All of them go under one new BranchGroup, which is made live-editable with `Java3DUtils.setStandardPermissions` and added to `objRoot`, so the user gets the whole section as one object.

Only `IndexedTriangleArray` geometry gets cut. Point sets and line sets have no surface to section, and casting them to a triangle-based solid would be wrong, so they are skipped. Reading local-to-vworld needs the matching capability on every shape. The loader and permission helpers probably set it, but that still needs a look. Otherwise this throws on shapes that were added some other way.

The two number-based methods should behave like their BranchGroup overloads. `decimatePointSet(int, int)` passes `searchTree(setnum)` straight to `decimatePointSet(BranchGroup, int)`. `unifyCoordinates` looks up each dataset number into a `BranchGroup[]` and calls the array overload with the same flags. I still need to check what `searchTree` returns for an unknown number, and whether the BranchGroup overloads cope with a null. Delegating keeps all the real logic in one place rather than copying it into the number-based variants.

For STL, I replace `dos.close()` with `dos.flush()` in both binary branches. The bytes reach `fos`, and the caller that opened the stream stays in charge of closing it. The stale comment about the close goes. The ASCII and DXF branches write to `fos` differently. Whatever is wrong or right there is a separate matter.

Tests should pin down the modelling pieces. Sectioning a unit cube should give boundary segments lying in the plane. Boolean results on cubes should stay closed and keep the expected volume, and normals and texture coordinates should survive the cut. For export, writing two geometries in binary STL to one stream should succeed and read back both. The OBJ loader work that lands alongside this has its own tests covering materials and one shape per material.